The favourites tab and the personal centre can't get their data from the server. Signed-in users can't see their saved goods, delete selected ones, or clear the invalid ones. The personal centre can't show name, avatar, sign-in state, points, estimates or the tool grids. Both screens need to load and change this data through the backend.

Today the Retrofit ApiService declares only the earlier endpoints, such as goods/list through getGoodsList, which returns a Flowable of BaseResult wrapping a page bean. The new favourites presenter and personal-centre presenter need matching calls. Favourites needs three: a GET for favorite/list returning FavoriteListBean, and two form POSTs, favorite/delete and favorite/clear-invalid. The personal centre needs a GET for user/center returning PersonalCenterBean. I'm keeping the existing pattern, so GETs take a @QueryMap and POSTs are @FormUrlEncoded with a @FieldMap. That lets the presenters build their maps with RequestParams.buildParams the way other callers probably do. I'm not adding a separate service interface.

The two mutating calls return BaseResult<Integer>. The presenter only reloads the list after a change, so the exact integer matters less than the status. Whether the server really sends a number in data still needs a check. The bean classes have to exist in their packages for the imports to compile. A test should pin down that each method targets the right r= route and that PersonalCenterBean fields like estimate_this_month deserialize from their snake_case names.